When setting a remote SDP fails, the peer connection wrapper tells its delegate nothing. The offer path has no failure handling at all, and the answer path listens for the wrong kind of failure. Also, remote ICE candidates that arrive early can crash when queued. Remote SDP failures should reach the delegate, and early candidates should be queued without crashing.

Both remote-description paths call setRemoteDescription with an SDP observer. For the offer, the observer's success handler goes on to create an answer, but there is no failure override. If the remote offer is rejected, the delegate is never told. For the answer, the observer overrides onCreateFailure. That callback belongs to offer and answer creation, so a failed set never reaches the delegate. In both places the hook to override is onSetFailure, calling super and then delegate.onError with ErrorType.REMOTE_SDP_SET_ERROR, guarded by a null check on the delegate. It does not need a separate "create" error, because no creation happens on the answer path.

When a remote candidate arrives, it is queued if peerConnection is null or not in STABLE signaling state. But remoteCandidates may still be null at that point, probably because it is only set up later. I'll create the LinkedList lazily right there. Whatever drains the queue still needs a look, to check it handles the list being newly created or absent. Tests should check that a rejected offer or answer produces exactly one REMOTE_SDP_SET_ERROR, and that adding a candidate before any connection exists does not throw.